For HTTP playback of encrypted recordings (encryptType 1 or 3), the built local playback URL contains a second "?" before the encrypt parameter. The resulting query is malformed, so the stream request may not carry the encryption setting correctly. It should be a well-formed query string.

In the playback branch of GetStreamUrlTask, p2p_addr is built as 127.0.0.1, the p2p_port, then "/vod/playback.xav?channel=..." with starttime and endtime appended as "&" parameters. That means the query is already open when the encryption suffix is added. For encryptType 1 the code appends "?&encrypt=2", and for 3 it appends "?&encrypt=3". Either way, the URL ends up with two question marks. A parser would probably read the stray "?" as part of the endtime value or drop the encrypt key, so the local server likely never sees the encryption mode.

The fix is to append "&encrypt=2" and "&encrypt=3" directly. This is correct because the query always starts with "?channel=" in this branch, so I do not need a check for whether a "?" is already present. Other encryptType values still add nothing. The value passed into replay_url and the debug log changes with it. A test should confirm that each encrypted case produces exactly one "?" and ends in the matching encrypt parameter. It should also confirm that other types leave the URL unchanged.